When a nurse order is created, the patient details are carried as a response-type patient record rather than as the patient-registration data the order request needs. The request should carry the patient information in the registration form's shape, so the server gets the patient details it expects.

Today CreateNurseOrderAB holds patientDetail as a PatientRB, a response bean, and exposes it only through setPatientDetail. Sending a response model back as request input couples the order request to whatever the patient endpoint returns. The data the order actually needs is probably what a user fills in when registering or helping register a patient, and HelpRegisterBean already models that in the bean package. So I am switching the field type and the setter parameter to HelpRegisterBean and replacing the PatientRB import. The other fields, such as invoiceDetail and paymentType, stay as they are.

Every caller that passes a PatientRB into setPatientDetail will stop compiling. Each call site needs a look, so it can build or convert to a HelpRegisterBean and not drop any fields. I also need to check that the JSON the bean serializes to matches what the order endpoint expects for patientDetail. A test should create an order with a filled HelpRegisterBean and assert that the patient fields reach the server unchanged.